Every activity holds a ConnectionChecker, but each one names the field differently: interstitialGate, adController, adHelper, adGate, networkChecker. These names suggest the object controls or gates ads, when all it does is report whether a connection is available. Readers get misled, and searching across screens is harder. One consistent, accurate name is wanted everywhere.

In Main, the ConnectionChecker field is called interstitialGate. It is assigned in onCreate, and onResume checks it before calling loadFacebookInterstitial. That name implies the object decides whether interstitials show. In fact it only answers isConnected, and the ad logic lives in the activity. The other activities do the same thing under their own invented names. For example, SpinAndWin's spin click handler checks adHelper.isConnected() before it reads daily_limit, and that check has nothing to do with ads. I will rename the field to connectionChecker, after its type, in every activity: Main, Profile, UserDetail, DisplayActivity, MyWallet, GetExtraCoins, Redeem, SpinAndWin, and any others that hold one.

I considered a shared field on EarnActivity instead. I'm not doing that, because DisplayActivity and MyWallet extend AppCompatActivity, not EarnActivity. This is a pure rename, so behaviour stays the same. The work is to catch every usage, including the comment in Main's onResume that refers to the field by name. There is no new test to write. A successful compile is the check that no old name remains in code.